The helpers in d_2 have one-letter names such as v, o, h and t. Call sites like the "speech output is not available" message in the phrase speak path are hard to read, because nobody can tell what d_2.v does. Rename them to say what they do, and keep behavior unchanged.

In the phrase speak lambda, when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code calls d_2.v(activity, message) with the speech_output_is_not_available string. Going by every caller, v takes a context and a string and shows a short message to the user. So I am renaming it to showToast. The same pass covers o, which gates ad and translation work on connectivity and becomes isInternetAvailable. It also covers h, which becomes languages, and t, which becomes useDarkNavigationBarIcons. I am leaving j alone for now, because its meaning as a preferences accessor is less clear-cut.

This is a pure rename, so the arguments, the branching and the follow-up work such as resetItemState stay as they are. The rename has to land in d_2 and in every caller at once, including the fully qualified com.bumptech.glide.d_2 uses and the comment in ActivityDelayedRunnable that mentions d_2.o. Otherwise the build breaks. A test should check that the unsupported-language branch still shows the same string.